The topic syncer talks to Firebase Cloud Messaging through a type and methods with unclear single-letter names rather than the library's public API. That makes it unclear which call subscribes and which unsubscribes, and it ties the code to names that probably don't match the FCM library apps actually include. The syncer should use FCM's documented FirebaseMessaging client for topic subscribe and unsubscribe, so it works against the real library.

Right now TopicSyncer holds a com.google.firebase.messaging.a, and its constructor takes one. subscribeTopic calls b(topic.getSlug()) and unsubscribeTopic calls c(topic.getSlug()). Both chain addOnSuccessListener with an OnSuccessListener<Void>. The only clue to what b and c do is the method each sits in, so I read b as subscribe and c as unsubscribe. I have to keep that pairing exactly, because swapping it would silently invert every sync. The fix is to type the field and the constructor parameter as com.google.firebase.messaging.FirebaseMessaging and to call subscribeToTopic and unsubscribeFromTopic. Both return a Task<Void>, so the existing success listeners, the retry handler and the index bookkeeping can stay as they are. The constructor still needs a thread with a Looper, because of the SyncHandler it creates. I'm not adding a wrapper interface around the client: the class already depends on the concrete FCM type, and a straight rename keeps the behaviour identical.

The same rename has to reach the rest of the code. Galnetor's Class.forName presence check must look for FirebaseMessaging, or initialisation will throw even when FCM is present. Whoever constructs TopicSyncer probably needs to pass FirebaseMessaging.getInstance(), and that still needs a look. A test should use a mocked FirebaseMessaging and check that subscribing calls subscribeToTopic with the topic slug, and that unsubscribing calls unsubscribeFromTopic, never the other way round.